When I open an existing stored plan, choose to edit it, and go to its parameter screen, the screen should use that plan's own place. Before any change, its total yield should match the plan detail. After I move the capacity and confirm, the reopened plan should show the new yield. It should not start from blank or default location data.

Creating a plan passes the chosen place forward through the wizard. When the edit flow starts from a stored plan's detail screen, through the "more" popup's second button, then the edit screen and its third row, the parameter screen probably gets no place, or a stale one. Its yield figure then comes from the wrong inputs and disagrees with the detail screen. The fix probably belongs in how the edit screen hands the stored plan's location to the parameter screen, and in how confirming writes back to that same plan instead of creating a new one. Other files in the flow need a look.

The test should pin two things down. First, on entry, the parameter screen's tvTotalYield must equal the detail screen's. Second, after the capacity seekbar is moved to half and the confirm action is tapped, the parameter screen must finish. Relaunching the detail screen with its original intent must then show the yield the parameter screen displayed. I add this before the existing delete step so that step still runs against the same plan.